Only the attachment tests clear FileProvider's cached folder paths before each test. Other tests that share files through FileProvider can still get the first app's folders in a later test, where each app has its own. The reset should apply to every test, so file sharing resolves to the current app's folders.

Right now AttachmentJobsTest has its own @Before hook. It reaches into FileProvider's private static sCache map by reflection and clears it. FileProvider keeps the path strategy of the first app process it served. Each test runs a fresh app with its own folders, so a stale cache makes content URIs resolve against the wrong directories. The hook fixes this for one test class only. Any other test that shares files would hit the same stale state.

The shared endProcess helper already resets other static leftovers, such as the cookieManager field on HttpURLConnectionClient and the default CookieHandler. I'll move the sCache clear there with the same reflection and comment. Then I'll delete the @Before method and its now unused FileProvider and Before imports from AttachmentJobsTest. Something still has to call endProcess between tests, and I'll check that this happens for every test class that touches FileProvider. While editing that file, I'll also pull the invitation-link launch out into an openInvitation helper so other tests can reuse it. To pin this down, I'll run two attachment-sharing tests back to back and check that the second resolves its files without a path error.